When the real-time matches dialog is open on the schools screen and the device rotates, the feedback rating dialog pops up and an "AutoLead" summary event fires, even though the user never left the matches. Rotation should keep the matches open with no rating prompt and no summary.

RealTimeDialog.onDismiss runs on every exit: submit, close and cancel. It calls showFeedbackDialog and sends the AutoLead analytics event with the count from adapter.getSelectedSchoolsIds(). The trouble is that tearing down the view also dismisses the dialog. That happens on a configuration change and when the screen closes, so a rotation counts as the user leaving. It shows feedback and logs a summary for a dialog that the fragment manager will recreate anyway. By the time that teardown dismiss arrives, the fragment is already detached, so checking isAdded() after super.onDismiss and returning early tells it apart from a real user exit. I think this is simpler than tracking a flag in onSaveInstanceState or checking activity.isChangingConfigurations(). It also covers the screen closing, which should probably not prompt either. I'll update the comment so it explains why.

A Robolectric test should drive the matcher flow and push four schools. It should open the screen in landscape, rotate it to portrait with configurationChange, and then assert that the "real_time" fragment is still there and that no "feedback" fragment exists. The existing test for the submit path still has to show feedback.